The main screen hands the selected surah's name, verse count and audio location to the player screen using hand-typed key strings, and it reads the same strings from its own launching intent. The player screen keeps its own definitions of these keys. If either side's spelling drifts, the player opens with missing data and nothing flags it. Both screens should agree on the keys from one shared definition, so a track opened from the list or from a launching intent always arrives in the player intact. Behaviour should otherwise stay the same.

MainActivity sends surah data to the player in two places. In onCreate it checks the launching intent for a surah_name extra and, if that is non-empty, copies surah_name, surah_versus and surah_url into playerIntent before starting it. In the list click handler it sets MediaPlayerService.currentStationIndex, builds the name from surahNamesEng and surahNamesArb, and puts the verse count and the entry from surahUrlsList under the same three keys. Every key is a bare literal. PlayerActivity already exposes SURAH_NAME, SURAH_VERSUS and SURAH_URL, so the sender and the receiver spell each key separately, and a typo on one side would fail silently as a null extra.

I'll use the PlayerActivity constants everywhere MainActivity reads or writes these extras, including the getIntent() check and the intent reads in onCreate. That makes the receiving activity the single owner of its contract. I considered a separate keys class or private constants in MainActivity, but the second option still leaves two definitions. The first adds a file when the receiver already holds the names. The constants should carry the same values as the current literals, which is worth a quick check in PlayerActivity. Anything outside this file that starts MainActivity with these extras keeps working only if those values match.

The control flow, the name formatting, the index assignment and the ad-gated start stay as they are. A test should start from a list click and confirm that PlayerActivity receives the name, verse count and URL under its constants. A second test should start MainActivity with those extras set and check that the player opens with the same values.